Tapping a search suggestion only fills the query into the field. The user must then press the keyboard's action key, or a "Показать результаты" prompt, before the matching service cards appear. Tapping a suggestion should open its results straight away, since the user has already picked what they want.

Kind 11 of `StringTransform` builds the new `SearchState2` when a suggestion is chosen, probably from the suggestion tap. It calls `copy$default` with mask 22, so it sets the query text and a fourth argument of `HistoryToggle(true)`, and leaves the second argument at its default. The `false` passed there is ignored. So the state gets the query plus a history toggle but is never marked as showing results. That is why the test needed an extra "ime" step. I'll switch the mask to 28 and pass `true` for the second argument, which I take to be the results/submitted flag. The fourth argument then falls back to the existing state's value, and the `HistoryToggle` import goes.

One thing I need to check is whether the query still reaches the user's history without that toggle. The test goes on to rely on history ranking top queries, so that path needs a look. The test should pin down that a single tap shows "Ежемесячная передача показаний счётчиков". It should also check that no "Показать результаты" prompt remains and that unrelated cards such as "Запись на приём" stay hidden.